The terms or privacy policy screen crashes when the server returns data whose translations list is present but empty. The binding already copes with a missing data object or a missing list, but an empty list causes an out-of-range failure. An empty list should behave like a missing one, leaving the title and content blank instead of crashing.

In FragmentTermsOrPolicyBindingImpl, when the data dirty flag (0x3L) is set, the binding reads mData's translations, and if that list is non-null it calls get(0) unconditionally. The comment above says so openly: a non-null list must hold at least one entry. So a response with an empty translations array throws an index error during binding and takes the screen down. Null data, a null list and a null first entry are already handled by falling through to null content and title.

The smallest fix is to add an isEmpty check to the same ternary, so an empty list yields a null first translation and the existing null path takes over for content and title. I prefer this over guarding with a size comparison elsewhere or catching the exception, since it keeps the single read point. The comment needs updating to say an empty list is treated like a null one. A test should bind data with an empty translations list and confirm no exception and null title and content, alongside the null-list and single-entry cases.